Several screens fetch drawables and colors through the in-house helper `v1.ColorUtils`. It duplicates what the AndroidX core library already provides. I want these lookups to go through the standard AndroidX API, so the app relies on one well-known, maintained path and the redundant helper can eventually go away. Screen behaviour must not change.

Right now `HomeDataBinder` disables the follow button only when `totalAmount` is exactly 0.0. A null total leaves the button enabled. In the disabled case it swaps the background to `bg_button_disabled` through `ColorUtils.getDrawable(activity, ...)`. The same helper is used for drawables and colors in many other places, such as `BillErrorObserver`, `VacancyBinder`, `ClickDispatcher` and the education text watcher. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same context and resource id, so I can swap them in call for call and make no other changes.

In each file I replace the `v1.ColorUtils` import with `androidx.core.content.ContextCompat` and leave the logic alone. The zero check and the unconditional click listener stay exactly as they are. Other files not listed probably use the helper too, so I still need to search the whole project for remaining callers. A test should confirm that a zero total still disables the button and sets the disabled background, and that null and non-zero totals leave it enabled.